On the electric-bus home screen, when a refresh returns no bus lines, the previous lines stay on screen and real-time polling keeps running for them. An empty result should clear the lines, stop the updates, and show the empty state when there are no stations either.

Right now, mBusLineDetails is only assigned when lineDetails is non-empty. An empty result leaves the old list in the field and in mElecHomeAdapter, and nothing stops the real-time updates that the earlier call to updateRealTimeInfo started. When mStationList is also empty, the code calls setViewState(0), the same state used for the content view, so the user sees stale or blank content instead of an empty page.

I'll assign mBusLineDetails unconditionally. In the empty case I'll also pass the empty list to setupLine so the adapter clears, and call getPresenter().onPause(), which probably stops the polling loop; I should check that it doesn't do more than that. Only when the station list is empty will I switch to state 2, which is probably the empty view, so stations stay visible. A test should feed a non-empty list and then an empty one. It should assert that the adapter is cleared, that polling stops, and that the view state depends on mStationList.